The map helper that builds map, route and travel links for points of interest still uses an old point type with the unclear name `a_2`, while `Poi` now derives from the mapsforge `GeoPoint` model. The helper should work with `GeoPoint` throughout: its public URL builders and the background tasks that load POIs and open a route. The links should come out exactly as before, including the fallbacks when one or both points are missing. This keeps the map code on a single point type that callers can recognise.

The helper takes points of the type `a_2`, imported from `org.mapsforge.a.a`. Three public builders use it in their signatures. `buildMapUrlForPoint` returns the generic maps page when its point is null. `buildRouteUrl` takes a `Location` origin and an `a_2` destination and builds a URL with only one parameter when only one end is given. `buildTravelUrl` takes two `a_2` points and a `Context`. Two background tasks store the results of `Poi.loadBasicById` in `a_2` locals and pass them on. The routing entry reads `start_lat` and `start_lon` from the intent, defaulting each to -500.0, and builds a new `a_2` start point for `AppNavigator.openRoute`.

The problem is that `Poi` now extends `org.mapsforge.core.model.GeoPoint` and no longer extends the old class. A POI loaded by `loadBasicById` cannot be stored in an `a_2` local, and the helper's signatures no longer match the type the model hierarchy uses. The fix is to change the point type in every signature and local to `GeoPoint`, drop the old import, and build the routing start point with the `GeoPoint` constructor that takes latitude and longitude.

I write the type fully qualified at each use and do not add an import. That keeps the import block the same apart from removing `a_2`, and it avoids any possible clash with another type named `GeoPoint` in this package, which I still need to rule out. Another option is to leave `a_2` in place and convert points at the boundary, but that keeps two point types alive for no benefit, since `Poi` already is a `GeoPoint`. The `org.mapsforge.android.maps.c.g` import is unrelated to points and stays.

There are edge cases to check. All null branches in the three builders stay the same, so a POI that fails to load still produces a destination-only route URL or the generic page. The -500.0 sentinel is a concern. It is meant to produce an out-of-range start point, and I need to check whether the `GeoPoint` constructor validates its coordinates. If it does, it could throw where `a_2` did not. Beyond this file, `AppNavigator.openRoute` has to accept a `GeoPoint`. Every caller of the three builders elsewhere in the project also has to pass `GeoPoint`, and those call sites probably need the same type change.

A test should cover `buildRouteUrl` with a null origin and a `Poi` destination, and with both ends null. It should run `buildTravelUrl` over each combination of null and present points and check that the strings match the previous output. It should also check that `buildMapUrlForPoint(null)` still gives the generic page. One more case should build the routing start point from the -500.0 defaults and confirm that construction does not throw.